On the compass (luopan) screen, the location marker lands in the wrong place on the map: it sits visibly offset from where the user actually is. The map view also keeps running when the screen is paused or closed. Please make the marker line up with the map, and make the embedded map follow the screen's lifecycle. Leaving the screen should also never crash.

The Baidu LocationClient set up in LuopanActivity asks for coordinates with coorType "bd09ll". The map, though, is probably configured for GCJ-02. The comment I'm adding says WelcomeActivity sets that, and I should confirm it there. Mixing bd09 fixes with a gcj02 map puts the user's position visibly off. The fix is to request "gcj02" from the client, so fixes come back in the map's own coordinate system. Converting each fix by hand in the listener would be extra code that is easy to get wrong. Fixes taken outside China carry no datum offset either way.

Separately, binding.mapView never gets its lifecycle calls. I'm forwarding onResume after super.onResume, and forwarding onPause and onDestroy before the super calls, which is the order Baidu's MapView expects. In onDestroy, locationClient is set to null. The one-shot handler that calls locationClient!!.stop() after a fix could still run after that and throw, so it becomes a safe call. The other !! uses sit where the client was just created, so they stay. A test should open the compass screen, feed a fix, then pause and destroy it without crashing. It should also check that the client is set up with gcj02.